The image-loading helpers have names that don't say what they do. The utility used for `.p` images is named as if it were a general graphics helper, and the cached loader on `Keys` is just called `load`. I want clearer names so callers like the actor image loading read clearly, with identical behaviour.

In `Actor`, each image name is loaded one of two ways. A palette applies when `paletteNames` is non-null and the entry is not "0". Stage 0 and stage 9 actors load directly through `GraphicsUtil.loadImage` or `GraphicsUtil.loadImageWithPalette`, and other stages go through `Keys`. Unpaletted images for those other stages use `Keys.load`. Neither name says that the first class is about images or that the second call returns an image. I am renaming the utility to `ImageUtil` and `Keys.load` to `Keys.getImage`. I am not keeping the old names as aliases, because two names for one loader is the confusion I am removing.

Every caller has to change with it. `GameCanvas.loadImages` uses the utility for the logo, background and sprite-sheet images, and the remaining callers still need a search. The comment about stage 0 and 9 cache keys names the utility, so it gets updated too.

Paths, the stage checks and the "0" palette test stay exactly as they are. A test should pin down that `ImageUtil.loadImage` still decodes the block-reversed `.p` format to the right width and height, and that it returns null for a missing resource.